Opening a platform's link (for example the JD platform page) shows its categories as tabs, but a tab's list is filled from the keyword search results rather than that platform's goods in the chosen category. The page should list the category's goods for that platform, honour the sort and filter bar, and open the right detail.

PlatformActivity feeds its tabs through setSuperCategoryData, which takes a list of SuperCategoryBean. The category list the view model now exposes is typed as PlatformCategoryBean. It comes from the platform category endpoint, with the platform type and parent id. So this screen has to take PlatformCategoryBean, or it will not compile against the new source.

The real fix is in SearchViewModel and PlatformFragment. When classificationId is set, getNewData routes to a paged goods query, and the fragment observes goodsListData instead of searchListBean. The row intent also gets a numeric goodsId, which the detail screen probably expects. The other option was to map the new beans back to SuperCategoryBean, but that keeps two shapes for the same data.

A test should open the deep link and check that the tabs' titles match. Selecting a tab should list that category's skus, and tapping the sales sort twice should reverse their order. Tapping a row should open GoodsDetailActivity with the expected goodsId. An empty category list still gives no pages.